This playlist manager service no longer matches the playlist loader, playlist expander and broadcaster it depends on. It still calls their older method, state and field names, so it falls out of step with the other playlist managers in the project, which use the shared names. I want it brought onto the same API as those managers, with its behaviour unchanged. That covers cancelling on destroy and on the cancel action, loading with the freshness check, saving, expanding while keeping the original playlist's descriptive details, and the status broadcasts. It matters because the service has to build and behave like its siblings.

At present, onDestroy checks the loader with isLoading() and isSaving() and marks it with Playlist.PlaylistLoader.LoaderState.CANCELLED, but only when the status is not SAVING. It checks the expander with isStarted() and isRunning() before calling cancel(). Loading calls load(), then hasError(), then getPlaylist(). Saving calls save(). Expansion copies artist, genre, album and year onto the expander and then calls expand(...).getResult(). Every broadcast goes through broadcaster.a(...). It is unclear what that single-letter method is meant to be.

The other playlist managers changing alongside this one use a single vocabulary. Loaders and expanders report isPending() and isRunning(), and the cancel state is State.CANCELLED. Loading uses open(), hasFailed() and read(), and saving uses write(). The expander takes title, author, description and imageUrl and builds through addTracks(...).build(). This file is probably the one still left on older names, so it likely no longer compiles against the current Playlist types. I need to check that in the project. The broadcaster's type probably offers sendBroadcast(), which is also what the intent calls for.

I considered keeping the old names as forwarding methods on the loader and expander so this file could stay as it is. I am not doing that. The sibling managers are already converging on one set of names, and aliases would keep two vocabularies alive for the same state machine. Renaming the call sites here is a mechanical change and does not alter control flow.

The one change with real meaning is the expander metadata. Copying artist, genre, album and year becomes copying title, author, description and imageUrl from the original playlist. The comment says the original's metadata goes onto the expander before the new playlist is built, and that intent stays. Only the field set changes to what the playlist probably carries now. The other managers copy the same four fields. I should confirm that Playlist really exposes those fields and that nothing else in this file reads the old ones.

Everything else has to stay as it is. The SAVING guard in onDestroy still leaves the loader alone during a write. The isPending()/isRunning() pair replaces isLoading()/isSaving() as "the loader is busy," and I should make sure it covers both a load and a save. Likewise, the expander's isPending() stands in for isStarted(). The freshness rule does not change. A maxAge of zero or less always counts as FRESH. Otherwise the age must be at least 0 and at most maxAge. A timestamp in the future gives a negative age and is STALE. The cancel action still sets cancelled, marks the loader CANCELLED and cancels the expander. The broadcast extras (EXTRA_STATUS, EXTRA_FILENAME, EXTRA_PLAYLIST_ID) and the SAVED status after write() also stay.

Tests should cover the following. onDestroy while SAVING leaves the loader's state untouched. In any other status, a pending or running loader ends up State.CANCELLED, and a pending or running expander is cancelled. Loading at age equal to maxAge gives FRESH, one millisecond older gives STALE, and a future timestamp gives STALE unless maxAge is zero or less. An expanded playlist carries the original's title, author, description and imageUrl. The loaded, expanded and saved broadcasts arrive through sendBroadcast() with the same action and extras as before.